The editing, collage and picker screens each show their ad through a native ad loader, and that loader is imported from several different packages depending on the screen. The ad slot should instead show an Audience Network banner, loaded the same way on every screen. That gives one consistent ad path that is easier to maintain, with the existing once-per-activity loading kept.

Right now this activity keeps a nullable nativeAdHelper typed as NativeAdLoader. When the network check passes, it builds one with NativeAdLoader(this, 4) and calls load(adViewContainer), guarded by a null check so only one loader exists per activity. Other screens use the same pattern, but their imports point at nativeads, adloader, nativead and ads. Some call load and others call loadInto. I want a single banner loader type under banners, constructed from just the context and filled with loadAd(container). I will swap both the field type and the construction here. The count argument of 4 goes away, since a banner has no such setting.

The null guard stays as it is, so repeated calls still create only one loader. The offline branch that hides the container stays untouched. Every other activity holding a NativeAdLoader field needs the same swap, including SavedImagesActivity, ProcessPuzzleActivity, the picker activities, AddTextItemActivity and DownloadedPackageActivity. A test should pin down that calling loadAd twice in one activity creates one loader, and that the container receives a banner when online.